Several local variable names in FirstLevelActivity are misspelled or cryptic. There is `screenWith`, the abbreviation `bhvoffset`, and a bare `b` for the result of `onKeyDown`. They also do not follow the project's Hungarian-style convention of `i` for ints and `b` for booleans. The names should state their meaning and match that convention, so the sliding-menu setup and key handling read clearly. Behaviour must not change.

In `onCreate`'s tablet branch, the code reads the screen width into `screenWith`, which is a typo for width. It subtracts the `sliding_menu_margin_left` dimension and stores the result in `bhvoffset` before passing it to `setBehindOffset`. In `onKeyDown`, a boolean `b` holds either false for the menu key or the value of `super.onKeyDown`, and that value is returned. The rest of the class already uses prefixed names like `m_slidingMenu`, and related code uses names like `strKey` and `m_iKey`. So I'm renaming these locals to `iScreenWidth`, `iBehindOffset` and `bHandled`. `bHandled` also says what the return value means.

I considered dropping the temporaries and returning directly from each branch, or inlining the width calculation. I'm keeping the structure as it is so the control flow and the comments stay the same and the change stays purely a rename. All three are method-local, so nothing outside the method refers to them. The menu-key branch still calls `toggle()` only on the first down event and still returns false. The phone branch with `setBehindOffsetRes` is left alone. Other files in the same cleanup get similar renames, such as `tmpBmp` becoming `bitmap` in the image-loading task. No new tests are needed beyond confirming the project still compiles and the menu still toggles and sizes as before.